Deleting a favourite from the list can remove the wrong entry. If the list changes before the server confirms the delete, the row that disappears may not be the one the user chose. Only the item the user picked should disappear, however the list changed in between.

Right now DelData in MyShouCanListAdapter takes the row index pos and sends the delete request. Only when the callback sees message "1" does it call orderBeans.remove(pos) and notifyDataSetChanged. The index is captured when the request starts and used only after the response arrives. If the list shifts in between, for example because another delete completed first, the index points at a different item. In the worst case it points past the end and throws. A "2" reply or an unparsable response leaves the list untouched, and I keep that behaviour.

The fix is to grab the XyMyShouCanBean at pos when DelData is called and later remove that object instead of the index. I could re-look-up by id in the callback, but holding the bean reference is simpler and matches the object the row was bound to. If the bean is already gone, remove(bean) does nothing instead of failing. I'm applying the same change to the other adapters with this DelData pattern. A test should start two deletes, complete them out of order, and check that exactly those two items are removed.